The MineJobsTest voice-intro step taps the voice row on the profile and then fakes the recorder's result at once. The recorder screen is never opened, so a broken recorder would go unnoticed. The test should open that screen and check that it shows its title, "语音介绍", the mic image, the record button image and the word "录音" before the recording is fed back.

Today, after `profile.click(R.id.rl_voice)`, the test reads `shadowOf(profile).nextStartedActivityForResult.intent` inline inside `receiveResult`, which immediately answers with a `voiceUrl` pointing at a 64-byte `intro.aac` and a `voiceUrlTime` of "5". It then waits for `voice_url` on the backend to start with the voice prefix. Only the profile side is exercised. The started intent is consumed without anything being launched, so the recorder's own layout could crash or render blank and this test would still pass.

I'll read the started intent once into a local, `recorder`, and launch it as a plain `android.app.Activity` so I don't have to name its class. On it I'll assert that `AppTestSupport.title` is "语音介绍", that `ivVoice` and `ivStartOrStop` show images (using the shared `showsImage` helper from the orders test support), and that the word "录音" is shown. After that I pass the same `recorder` intent to `receiveResult`. That keeps a single `nextStartedActivityForResult` call, which matters because it probably pops the queue, and a second read could come back null. GodJobsTest is probably getting similar title and `ivVoice` checks on its qualification screens.